The line manager still calls helper methods that the shared utilities no longer offer under those names. The request timestamp comes from DeviceUtil.getCurrentTime, failure events go through AnalyticsUtil.logEvent, and line names are formatted with AnalyticsUtil.formatValue. Other parts of the app are moving to one set of helper names for timestamps, analytics and formatting, and this class needs to follow so it keeps compiling against the current utility API. Line-list requests and the FailRequestLine and FailDownloadRulesFile events should carry the same kind of data as before, with the same timestamp convention used elsewhere.

Right now the class builds its server request parameters (os, clientVersion, edition, time, lang) in two places, and both fill "time" from DeviceUtil.getCurrentTime. When a line request fails, it sends a FailRequestLine event through AnalyticsUtil.logEvent and then AnalyticsUtil.logSimpleEvent. When the rules file download fails, it formats the line name with AnalyticsUtil.formatValue and sends FailDownloadRulesFile through logEvent. Other callers are being moved to the renamed helpers. MineAty and AccountUtil now get request times from TimeUtils.formatCurrentTimestamp, and RegisterActivity calls AnalyticsUtil methods under new names. This class has to be brought in line with the same utility names.

The change is small. I import TimeUtils and use formatCurrentTimestamp for both "time" parameters. I switch the two event calls to AnalyticsUtil.trackEvent and the line-name formatting to formatLineName. I could add thin aliases in the utilities that keep the old names working, but that leaves two names for one thing, and other callers are already being moved off the old ones. I keep logSimpleEvent as it is, and I leave the event names, parameter keys and control flow alone, including the loadCachedLines fallback. DeviceUtil stays imported because getVersionName is still used.

I still need to check a few things. The time string format from formatCurrentTimestamp should match what the server expects from the old getCurrentTime, since that value is probably part of request signing or validation. trackEvent should accept the same context, name and map arguments. formatLineName should handle a null line name the way formatValue did. A test should check that a built request has a "time" value in the expected format, and that a failed line request still records FailRequestLine with status and msg, with msg as an empty string when the message is null.